The callbacks that WeatherForecastActivity exposes to its posted tasks and listeners have generic names like handlePostedRefresh, handlePostedLoad and runStep. They say nothing about which startup or refresh step each one drives, so the startup flow is hard to follow or change safely. The names should say what each step does.

ForecastTask switches on kind. Kinds 0 to 4 each call a static handlePosted* method on WeatherForecastActivity. Any other kind copies activity into a local, reads the static uiState into an unused local, and calls runStep("prepare ui", false). None of these names tell me which step they trigger. The activity's methods are being renamed after their real job, so this dispatcher has to follow. Kind 0 becomes continueAfterInit, 1 refreshAfterBgReset, 2 refreshAfterIconReset, 3 continueStartup and 4 performLocationDetection. The default calls activity.updateView("prepare ui", false) directly. I drop the redundant alias and the uiState read, which had no effect, and update the comment to match. The mapping from kind to step, including the default, stays the same.

Every other caller of the old names has to move in the same step, or the build breaks. That includes ForecastRunnable, the result callbacks, the click listeners, AdCallback and ForecastBackgroundTask. A test should post each kind, including an out-of-range value, and check that the matching activity method runs.